In FundValuationView, the time-stepping helper getNextTime takes a parameter named just `i`. This makes its trading-clock logic hard to follow, because the value is a clock time like 925 or 1059, not an index. The parameter should get a descriptive name, and behaviour must stay exactly the same.

getNextTime advances an HHMM-encoded integer by one trading minute. 925 jumps to 930. 1130 jumps to 1300 to skip the lunch break. Any value whose decimal string ends in "59" gets 41 added, so it rolls to the next hour. Everything else gets 1 added. The doc comment already talks about "a minute ending in 59". With the argument called `i`, though, the body reads like loop arithmetic, which hides that these are clock times. I am renaming it to `currentTime` and updating every use in the method body. The local `time` and all literals stay as they are.

This is a pure rename of a private method's parameter, so no callers change. A test should pin 925→930, 1130→1300, 1059→1100, and an ordinary step such as 1000→1001, to show that nothing shifted. Other files are getting the same kind of cleanup, replacing `i`/`i1`-style names with meaningful ones.